The test notification always fetches its picture from a hard-coded Google logo URL. Under test, or wherever a different Google endpoint is configured, the picture should come from that stored endpoint. When nothing is stored, the default Google host should still be used.

Right now sendTestNotification builds a fixed URL for the Google logo image. It fetches it on the IO dispatcher, and if an IOException occurs the notification is posted without the bitmap. The push path will now call this function whenever a message arrives. A test for that path cannot reach the real host, and it can't redirect the fetch either. The app already keeps a "google_api_endpoint" setting for the Google API, so the picture's host should follow that same setting.

I'll look up PreferenceStore through Koin's GlobalContext.getOrNull(). That keeps the function's signature the same for its callers, and it doesn't crash if Koin isn't started. If the stored value is null or blank, I fall back to Google's root. The path is appended directly, so a stored endpoint probably needs a trailing slash; that is worth checking. A test should set the endpoint to a local replacement server that has no image. It should then confirm the notification is still posted on skyhop_crew_id, just without the picture.